The comment-sending path for thread articles and videos is hard to follow. The dialog callback passes anonymous `a, b, c, d` parameters, and `onComment` names them misleadingly (`replyId` holds the text, `xuId`/`xuid` are unclear). Rename things so the meaning is obvious, with no change in behaviour.

Today `ThreadCommentDialog` in this activity receives a lambda `a, b, c, d` that forwards straight to `onComment`. That helper lives in the companion of `ThreadVideoActivity` and takes `threadId, replyId, xuId, xuid`. Reading it, `replyId` is really the comment body, since it goes to `postComment(threadId, replyId)`. `xuId` is the comment being replied to and gates the reply path, and `xuid` is a reply inside that comment. Nothing is broken, but anyone passing arguments positionally can easily swap the text and an id.

I am renaming the helper's parameters to `threadId, content, commentId, replyId` and renaming the arguments of the `postCommentReply` call to match. Ordering must be preserved exactly: `postCommentReply` keeps `(commentId, replyId, content)` in the same slots as before, and the empty check stays on `commentId`. This article screen and the video screen both name their lambda parameters with those same names so the call sites read clearly. A test should confirm an empty `commentId` posts a new comment with the content and a non-empty one sends a reply.